Local variable names in the login flow are misleading. The JSON tokenizer that parses server responses is called "jsonObjectStreet". Every loop that caches lookup data after login calls its item "shangJiType", whether the item is an industry, a contact (Renmai), a group type or a group search entry. This looks like copy-paste from unrelated code, and it makes the caching logic hard to read and review. Each variable should be named for what it actually holds. Behaviour must not change at all.

In LoginActivity, handleSucceedResult builds a JSONTokener from the response content and reads a JSONObject from it. If result_code equals "1", it returns the "data" string. The tokener variable is named jsonObjectStreet, which says nothing about what it is. Further down, several blocks loop over a list called listb and save each element with CommUtil.onGetDb().save. The element types are ContactsIndustry, Renmai, GroupsType and GroupSearch, but every loop variable is named shangJiType. Nothing is broken. Someone reading a loop over Renmai just has to stop and work out why it is called a "type".

I'm going with plain renames that follow the type: jsonTokener, industry, renmai, groupsType and groupSearch. I considered merging the four nearly identical save loops into one generic helper, since their shape suggests it. I'm leaving that out, because it would mix a structural change into what should be a pure readability pass. Each name only lives inside its own for block, so there is no shadowing risk. Each block's own listb is untouched. The try/catch around every save, and the deletes or queries before the loops, stay exactly as they are.

The same naming cleanup is happening in sibling activities. InfoActivity's Renmai field becomes renmai, and IndustryActivity's loop variable and update method get industry-based names. Using "industry" and "renmai" here keeps things consistent. Since this is rename-only, no new test logic is needed. The project should compile. A quick login should still cache the industry, contact and group data, and handleSucceedResult should still return "data" only when result_code is "1".